The settlement period filter sheet still builds its lazy values with the project's own lazy helpers. It uses LazyValue, LazyValue4, LazyFactoryKt with LazyMode, and ReflectionHelper for the view-model class lookup. Other fragments are moving to the standard Kotlin runtime equivalents, and this fragment should do the same. Behaviour must stay as it is. The view-model owner is still created once and without locking, and the three accessors still share it. The period picker still hands back one shared RangeController on every access. Mixing two lazy types across fragments makes them harder to read and maintain.

Today the constructor of PsSettlementFilterFragment makes a LazyValue by calling LazyFactoryKt.lazy(LazyMode.NONE, new LazyOwnerLambda(18, parentFragmentProvider)). It passes that one lazy owner to two ViewModelOwnerAccessor instances and to a FragmentViewModelFactoryLambda2. It wraps all of them in a ComponentHolder with the class from ReflectionHelper.getOrCreateKotlinClass(CalendarRangeViewModel.class). The periodPickerProvider field is declared as LazyValue4 and built directly from a ParentFragmentProvider(this, 1). The fragment works correctly. The only need is consistency: the sibling fragments are switching to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and kotlin.jvm.internal.Reflection, so this one should as well.

I map each helper onto its standard counterpart. LazyMode.NONE becomes LazyThreadSafetyMode.NONE, which keeps the unlocked creation the comment describes. I change the comment to name the new enum. ReflectionHelper.getOrCreateKotlinClass becomes Reflection.getOrCreateKotlinClass. For periodPickerProvider I drop the concrete LazyValue4 construction and call LazyKt.lazy with the same provider. The field type widens to Lazy. Here I am relying on LazyValue4 having been the default synchronized lazy, which seems probable. The single-argument LazyKt.lazy still gives one RangeController across getValue calls, so the label binding and the observer keep sharing one instance. This assumes ParentFragmentProvider, LazyOwnerLambda, ViewModelOwnerAccessor and FragmentViewModelFactoryLambda2 can be used as kotlin Function0 and accept a kotlin.Lazy. I need to confirm that those classes were updated alongside this change. Any code reading periodPickerProvider and expecting LazyValue4 also needs a look.

A test should check two things. First, repeated getValue calls on periodPickerProvider return the identical RangeController. Second, the CalendarRangeViewModel resolves against the parent-fragment owner, and that owner is produced only once across the three accessors.